Reading theme values in our Compose screens is noisy. Each read of the scale-provider locals (typography, theme tokens, shapes) is wrapped in an explicit cast to the expected theme type, and some remembered values get the same treatment. These casts add nothing, hide the real type information, and force imports that exist only to support them. This error dialog code, along with the login, home and other screens, should read those values directly with their proper types and drop the imports that become unused. What renders must not change: same sizes, weights, colours and callbacks.

In this file, the error text builder reads font size and weight from `ScaleProvider.LocalScaleLarge` and the colour `palette.shade14` from `ScaleProvider.LocalScaleMedium`. It does this twice, once for `boldMediumText` and once for `boldSmallText`. Every one of those reads casts the result of `composer.consume(...)` to `Typography` or `ThemeTokens`. Earlier, the value from `rememberUpdatedState(unaryFunction2, composer, 0).getValue()` is also cast to `Function1` before it keys the effect object. The `Typography` and `ThemeTokens` imports are there only for these casts.

Those casts are redundant only if the types already flow through. The locals in `ScaleProvider` need to be declared with their concrete type parameters, so that `consume` returns `Typography`, `ThemeTokens` or `Shapes` directly. `unaryFunction2` needs to be typed so `getValue()` already yields a `Function1`. I still need to confirm both declarations before taking the casts out. If a local turns out to be raw, removing its cast would break compilation or force field access on `Object`. The lasting fix is to have the types declared correctly at the source and read them as they are. Sprinkling casts or suppressions on each call site is what I want to move away from.

There is one edge to respect. Where a call site holds the local in a variable declared as a raw `ProvidableCompositionLocal`, as `localColors` is in the screen composables, the `ThemeTokens` casts on reads through that variable cannot be dropped without also changing the variable's type. I'll leave those casts and keep their imports. I'll only remove imports whose last use actually disappears. This covers `Typography` and `ThemeTokens` here, both in the login screen, `ThemeTokens` in the home screen, and `Shapes` in the screen composables.

Otherwise the edit must be purely about types. The same `consume` calls stay in the same order and count, and the same fields are read (`boldMediumText`, `boldSmallText`, `palette.shade14`). The `SpanStyle` arguments are unchanged, and `changedInstance`/`changed` still key on `dialogConfig` and the read function. That keeps composition behaviour identical. Compilation is the first check. Beyond that, a test should check that the error dialog's annotated text still carries the same font size, weight and colour on both spans. It should also check that the effect is still recreated only when `dialogConfig` or the updated function changes.